The clip selection listener in the editor is hard to read. The variable holding the edited image's record is named `imageItem2`, which says nothing about its role. The preview view's layout params are built from the bare numbers -1, -1, so a reader has to remember that these mean "fill the parent." The code should state its intent directly, with the same behaviour as today, so that later edits are less error-prone.

When an item in the image strip is clicked, `ClipSelectListener` first checks `activity.edited`. If it is set, the listener saves the edited image and builds a fresh `ImageItem` whose path is `activity.cachePath`. It stores that item at `bdayClipEditActivity.currentIndex`, logs it and refreshes the adapter. Only after that does it move `currentIndex` to the clicked position, set `imageLoaded`, and give `previewImageView` new `FrameLayout.LayoutParams(-1, -1)`.

The ordering matters: the save has to target the old index. I'll leave the ordering and the existing comments about it exactly as they are. This is purely about legibility.

I'll rename `imageItem2` to `editedItem` in all four places it appears. I'll replace -1 with `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, which needs the `android.view.ViewGroup` import. I could use `FrameLayout.LayoutParams.MATCH_PARENT`, which inherits the same constant. I prefer `ViewGroup.LayoutParams` because it matches how the sticker listener and the color picker builder are being cleaned up alongside this, so the codebase reads one way.

The constant's value is -1, so the compiled behaviour is identical. Nothing else in this file needs to change. The "jj" log tag and message stay as they are.

A test should check that after an edit, selecting another clip stores an item with the cache path at the previous index. It should also check that the preview view ends up with match-parent width and height.